The live view screen's test for leaving the screen only checks that drawing and the camera's preview stream stop on pause. It says nothing about the accelerometer listener the screen uses, so a listener that leaks after the activity closes, or one dropped too early while the activity is only paused, would go unnoticed. The test should also pin down the sensor's lifetime: the listener is still registered after pause and gone once the activity is stopped and destroyed. The stream check should also stop assuming the stream shuts down synchronously at the moment of pause.

Today the test connects a camera, starts live view, and waits until ShadowCanvasSurfaceView has drawn at least one frame. It then pauses the controller. Right after that it counts frames, sleeps 200 ms, and checks that the count has not moved. Last, it calls preview.getVideoFormat() and expects an IchStreamNotRunningException, calling fail otherwise. This assumes the stream is torn down before pause() returns. If the activity stops the stream on a background thread, that check is a race and can fail even when the code is correct.

So I replace the try/fail block with a waitFor that keeps calling getVideoFormat until it throws. It passes only when the exception is an IchStreamNotRunningException, and any other exception keeps it polling. The frame-count check then runs after the stream is confirmed stopped. That ordering still catches a drawing loop that outlives pause. The fail import goes away, and I add assertFalse for the sensor checks.

For the sensor, Robolectric's SensorManager starts with no accelerometer, so the activity would probably register nothing and the listener checks would prove nothing. Before starting live view I fetch the SensorManager from RuntimeEnvironment.getApplication() and add a sensor made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). After pause I assert that the shadow's getListeners() is not empty. That pins the intent that pausing stops the view and the stream but keeps the sensor listener. After controller.stop().destroy() I assert that the list is empty, so closing the activity must unregister it. I keep controller = null before that last assertion so teardown does not try to close the activity again.

I rename the test to leavingStopsTheViewAndTheStreamAndClosingStopsTheSensor to match what it now checks. If the activity currently unregisters the sensor in onPause, or never unregisters it, one of the two new assertions will fail. That would point to a needed change in the activity's lifecycle handling, which I should still check. The other listed test changes, in the Bluetooth, main screen and playback tests, are separate and do not touch this test.